The settings screen code for the passcode, fingerprint and reminder options is hard to follow. The local variables that hold the looked-up preferences are named generically, like preference2 and preference3. In setupReminderPreferences, preference2 means something different from what it means in the passcode setup. A reader has to go back to each findPreference key to learn which control is being enabled, checked or given a listener. Please rename these locals so each says which setting it refers to. Nothing the user sees or any stored setting should change.

The passcode setup in this fragment looks up "remove_passcode" into a local called preference2 and "fingerprint" into a local called preference3. Listeners are attached to both. Then preference2 is enabled only while PinPrefs.getPin is non-empty, and preference3 is checked and enabled from fpTick and fpEnable. updatePasscodePreferences repeats the fingerprint block with another local also called preference3. setupReminderPreferences uses a plain preference for "reminder_time_2" and a preference2 for the "reminder_2" switch. At its end it disables both when SystemUtils.hasLargeHeap returns true.

The problem is readability. The numbered names carry no meaning, and preference2 refers to two different controls in two methods. Inside the anonymous listeners the callback parameter is also called preference. A reader sees preference, preference2 and preference3 side by side and has to keep mapping them back to keys. That makes it easy to call setEnabled on the wrong control, for example the remove-passcode item when the fingerprint switch was meant.

I'll rename by purpose. preference2 in the passcode section becomes removePasscodePreference. Both preference3 locals become fingerprintPreference, so the initial setup and updatePasscodePreferences read the same way. The reminder switch becomes reminderSwitch, which also makes the "reminder_2" SwitchCompatPreference stand apart from the time-picker preference. I considered pulling the duplicated fingerprint checked/enabled logic into a shared helper, since the setup and updatePasscodePreferences compute hasFingerprint, fpTick and fpEnable the same way. That changes structure, though, and this task asks only for clearer names, so I'll keep it to renames. The generic preference local for "reminder_time_2" and the listener parameters stay as they are. Renaming the parameters would touch every override for little gain. Still, the reminder-time local is the least clear name left, and it may deserve a follow-up.

Edge cases are mostly about scope. Each renamed local is used inside anonymous inner classes only through their own parameters, not by capture, so renaming the outer locals cannot clash with the preference parameter. I'll check that no new name shadows a field of the fragment. Casts, keys and conditions stay the same: the same findPreference strings, the same negation of PinPrefs.getPin(context).isEmpty(), the same fpTick && fpEnable. The comment above the remove-passcode enable call still reads correctly. So does the hasLargeHeap comment, which refers to both reminder preferences.

Nothing else should need to change, since these are method-local variables and no other code file is touched. I still need to look over the rest of the file for later uses of the old names within the same methods, so nothing is left referring to preference2 or preference3 after the rename. A compile confirms that.

A unit test can't observe a rename, but existing behaviour is worth pinning down if tests exist or are cheap to add. With no PIN stored, remove_passcode and fingerprint should both be disabled and fingerprint unchecked. With a PIN and enrolled fingerprint hardware, fingerprint should be enabled and checked according to getWantsFingerprint. When hasLargeHeap is true, reminder_2 and reminder_time_2 should both be disabled. These checks show the right control still gets each call.